The mock framework's service implementations, including the open service manager, are not picked up by the dingtalk framework's plugin registration. The host cannot discover and install the mocks automatically. They should be registered as plugins so the mock environment works without hand-wiring each service.

MockOpenServiceManager extends NativeOpenServiceManager and maps the extension service types to the mock implementations: dialog, log, open API, permission, thread and toast. Nothing marks the class for discovery, though. The dingtalk framework offers a RegisterPlugin annotation, and it probably drives registration through annotation processing or a scan, so an unannotated class is never picked up. The other mock services, such as MockToastService, MockLogService, MockDialogService and MockJsService, have the same gap and need the same marker.

I am adding the annotation to the manager rather than registering it by hand somewhere, because the framework already offers this mechanism and the fix stays local to each class. The behaviour inside the class does not change. I still need to check that the build sets up whatever RegisterPlugin needs, such as an annotation processor dependency. I also need to check that registering both the manager and the individual services does not create duplicate or conflicting instances. A test should confirm that, after startup, the framework resolves each service type to its mock implementation.